On the inventory configuration screen, the press-and-hold behaviour is currently routed through the activity's inventory controller. The delayed one-second action should instead be driven by a dedicated hint runnable that acts on the view being held, so the long-press shows its hint.

KonfInwentTouchListener currently hands the touched view to activity.inventoryController through setView. On ACTION_DOWN it posts that controller to activity.handler with a 1000 ms delay, and on ACTION_UP it removes it. It returns false, so normal touch handling continues. The problem is that the long-press is tied to the inventory controller rather than to the object whose job is the delayed hint. I want the activity's hintRunnable to receive the view and to be the thing posted and removed. Posting one object and cancelling another would leave callbacks that never get cancelled, so setView, postDelayed and removeCallbacks all have to use the same reference.

The activity has to expose hintRunnable alongside handler, and hintRunnable probably needs a setView method. A related listener elsewhere is also moving to a setView call. ACTION_CANCEL still does not remove the callback, and I am leaving that as it is. A test should hold a view past 1000 ms and check that hintRunnable runs on that view. It should also check that releasing before 1000 ms means it never runs.